The board detail screen misbehaves after navigation. When I open the create menu on a level-2 board, the folder option disappears and stays gone for every later menu in the same activity, including boards where folders are allowed. Coming back to the screen after its view is recreated can also resume paging from a stale page instead of the beginning. Board and product loads can also keep running and touch the binding after the view is destroyed. Each view should start clean, and the menu should only hide folders where that rule applies.

Right now showActionMenu calls removeIf(FolderFilter) directly on boardViewModel.contentTypeItems when board?.level is 2, then passes that same list to showActionMenuSheet. The existing comment already says the list lives in an activity-scoped view model, so the removal sticks. Any board opened afterwards in that activity gets a menu without the folder entry. I'll build a fresh ArrayList from contentTypeItems, filter the copy at level 2, and hand the copy to the sheet. That leaves the shared list untouched. I could also re-add the folder item for other levels, but copying is simpler and doesn't depend on knowing where the item originally sat in the list.

The page counter is a fragment field, and the fragment instance can outlive its view. When the view is rebuilt and requestProductsByBoardId runs again, it probably keeps fetching from whatever page was reached before. So I'll set page back to 1 right before that call in the view setup.

Both flows currently call launchIn(lifecycleScope), the fragment's own scope. That scope keeps running while the fragment is on the back stack without a view. Their callbacks touch binding, for example swipeRefreshLayout.isRefreshing. I'll switch both to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view.

Tests should check three things. First, a level-2 board hides the folder option while a later non-level-2 board in the same activity still shows it. Second, recreating the view requests page 1. Third, destroying the view cancels in-flight collection without touching the binding.